Compact numbers in the adventurer guild screen can show more than the real amount. A value such as 19,999 shows as "20k", although the display is meant never to round up past the true value. Values of ten or more should drop their fractional part, so 19,999 reads "19k".

In formatCompactNumber I divide the value by the divisor and floor it to one decimal place. I then pick the pattern "0" whenever floored is at least 10 or is a whole number, and "0.#" otherwise. The problem is in that first case. For 19,999 with a divisor of 1,000, floored becomes 19.9. The "0" pattern then drops the decimal by rounding rather than truncating, so the output is "20k". The one-decimal floor does nothing to stop that. Below 10 it works, because "0.#" keeps the tenth, so 1,999,999 still gives 1.9m.

I want the floor to match the precision I actually display. When scaled is 10 or more, I floor to a whole number. Below that, I keep the tenth-place floor. I considered setting a floor rounding mode on the DecimalFormat instead, but flooring the value directly keeps the floor and the pattern choice visibly consistent. The pattern logic itself stays as it is. The comment needs updating to describe both regimes. A test should pin 19,999 to 19k, 12,345 to 12k, 2,000 to 2k, 1,999,999 to 1.9m, and values right around the 10 boundary.